In the ad network terms list, a network with a long name pushes its check box label under the link that sits at the end of each row, so the two overlap. The label should wrap before it reaches the link so both stay readable and tappable.

Right now AdNetworkTermsItemView, a FrameLayout, adds mCheckBox with WRAP_CONTENT width and start/center-vertical gravity. A FrameLayout stacks its children, so nothing stops the check box from growing across the whole row when terms.getName() is long. The text then runs under the link placed at the row's end. That link is probably another child gravity-aligned to the end; its exact size still needs a look. Switching to a horizontal LinearLayout with weights would restructure the view. The smaller fix is to keep the FrameLayout, make the check box MATCH_PARENT, and give it a right margin of about 40dp, converted using the display density, so its text wraps short of the link.

The 40dp reservation has to cover the link's real width. If the link is larger, the overlap comes back. A right margin also ignores RTL layouts, where an end margin would fit better. Short names look the same as before, except that the check box's touch target now spans the row up to the margin. A test should check that with a long name, the check box's right edge stays at least the margin inside the parent and its text wraps to multiple lines.